The `inflate` overloads in `LayoutItemHeaderWithCaptionBinding` are declared to return `LayoutItemHeaderWithCaptionBinding`, but they hand back the result of `ViewDataBinding.inflateInternal` unchanged. Sibling binding classes have the same problem. Each `inflate` overload must return the specific binding type so that callers get a typed binding and the project builds cleanly.

Both `inflate` overloads in this class return `ViewDataBinding.inflateInternal(...)` directly and pass `R.layout.layout_item_header_with_caption`. One overload takes root and attachToRoot; the deprecated one passes null and false. The method signatures promise a `LayoutItemHeaderWithCaptionBinding`. `inflateInternal` probably gives back the general `ViewDataBinding` type, or a type the compiler cannot reliably narrow here. Either way, the return does not match what the signature declares.

The smallest fix is an explicit cast to `LayoutItemHeaderWithCaptionBinding` on each return. The arguments, the layout id and the deprecation stay as they are, so behaviour is unchanged. The cast only matches the declared type. It holds because this layout id is tied to this binding class; if an overload named a different layout, the cast would fail at runtime.

The same pattern appears in `LayoutItemHeaderRadiusTopBinding` and `LayoutItemIfcTypeShowHideAllButtonBinding`, so they need the same cast. I should also check `bind()` for the same issue.

A test should confirm that the project compiles. It should also confirm that both overloads return an instance of this class for the header-with-caption layout.